Several Robolectric test classes each fake the device's active network in their own way. MineAndSettingsTest and DownloadsAndListsTest each have a private helper, and StartAndAccountTest does it inline. Only one of them can fake having no network. I want one shared way for any test to put the device on Wi-Fi, mobile data, or no network, so these tests stay consistent and new ones don't copy the code again.

Right now MineAndSettingsTest has a private static network(int) that always sets a connected NetworkInfo of the given type. DownloadsAndListsTest has an instance version that also accepts -1 and sets the active network info to null, which is how its offline-playback test cuts the connection. StartAndAccountTest builds the same ShadowNetworkInfo inline before playing on Wi-Fi. All three go through shadowOf on the application's ConnectivityManager and call setActiveNetworkInfo with DetailedState.CONNECTED, subtype 0, available, and State.CONNECTED.

The shared Host test helper already holds static utilities like waitUntil and follow, so a static network(int) belongs there. It should take the more capable form: a negative type means no active network (null), and anything else means a connected network of that ConnectivityManager type. It uses RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field. Then I delete the private copies, switch every caller to Host.network, and drop the NetworkInfo and ShadowNetworkInfo imports that are left unused. The existing Wi-Fi, mobile-data and offline tests already cover the behavior, so they should keep passing unchanged.